The agency money screens send the wrong identifier for the logged-in user. When I open the add-money page, the money lookup and the pay order both carry the app's internal user id as the collector or customer. The backend expects the user number instead. As a result, amounts and orders can come back wrong or not match the user. The current user should be identified by user number everywhere these agency payment requests are built.

In AgencyAddMoneyFragment, one side of the pair is the selected counterparty's id, held in selectedUserId. The other side is the current user, taken from App.getUserId(). This holds in both the balance lookup through ReqGetMoney and the order creation through ReqCreatePayOrder. Which field the current user fills depends on direction. When paying, it fills the customer id and the selected user is the collector. In the other branch it fills the collect id and the selected user is the customer. The trouble is that the server matches these fields against the user number, not the internal user id. So the request names someone the backend probably cannot resolve.

My fix is to swap in App.getUserNo() at each place the current user is placed into these requests. That keeps the branch logic and field mapping exactly as they are. I could instead remap the value inside the request classes or the presenter. But those objects are simple setters, and the choice of identifier belongs where the request is assembled. I don't touch selectedUserId. I assume it already comes from the list in the form the server expects, but that is worth checking.

The same mix-up appears in AgencyMoneyFragment's totals and details requests, which need the same swap. It also shows up in the upload file names built with a millis_userId pattern, while the new H5 sign helper already uses App.getUserNo(). A test should check that each direction sends getUserNo() in the correct slot and selectedUserId in the other.